On the custom sport screen, tapping save can go wrong in two ways. If the amount or calorie field holds something that isn't a whole number, or has surrounding spaces, or is too large, the conversion throws and the save breaks. If the save request comes back with no result, the loading overlay stays on screen indefinitely and the user gets no message. Bad numbers should produce a clear prompt, and an empty result should be reported as a failed save with the overlay dismissed.

Right now the save handler shows the loading overlay and then calls toInt() on the raw text of edDietNum and edDietCalorie. isInputValid only checks that the trimmed text is non-empty, so padded input, non-integers or values that overflow Int all throw inside the coroutine. Later, the result is handled with result?.let. A null result skips the whole block, so the overlay never hides and no message appears. The existing test in the sport record tests even asserts that the overlay stays VISIBLE after a save that ends null.

I'll trim before converting and use toIntOrNull. If either value is null, I hide the overlay, show "请输入有效的整数" and return from the launch before any IO work starts. I could tighten isInputValid instead, but the parse happens here anyway, and toIntOrNull covers overflow without a separate range check. For the result, I'll coalesce null to false so it goes down the existing failure branch, which hides the overlay and shows the failure message, rather than adding a separate null path. The test then has to expect GONE after a null save. Since the save crosses into IO, the test probably needs to keep idling the main looper with short sleeps until the overlay clears, up to a bounded number of tries, rather than idling once.